The audio stream handler misbehaves around shutdown and edge cases. Worker threads may not notice when release() asks them to stop. The mute path can throw when it copies the decoded buffer's bounds. Skipped encoder frames may have their output buffer released twice. Stopping and muting the stream should work cleanly, without hangs or exceptions.

releaseSignal is a plain var. release() sets it from one thread while the worker loops poll it, so the JVM may never publish the write and a loop can keep spinning. Marking it @Volatile fixes that without adding locks. In the mute branch, the zero buffer `value` gets the decoded buffer's position first and its limit second. ByteBuffer.position() throws if the new position exceeds the current limit, and `value`'s limit may be smaller from an earlier flip. Setting the limit first avoids this, because limit() clamps the position and the decoded position is never above the decoded limit. The final bounds stay the same.

In the encoder loop, when the mic is off or the frame would overflow serverAudioADTSAACBuffer, the code calls releaseOutputBuffer(frame.bufferIndex) and continues, but `frame` still holds the released frame. Some later cleanup probably releases a non-null frame again, which would release the same index twice or release an index the codec has reused. That still needs a look. Clearing `frame` right after each early release is the smallest fix. A test should cover mute while position exceeds the old limit, and shutdown after a skipped frame.